The subscription detail screen formats its values through a generic shared formatter class with an unclear name, and the results are inconsistent. The subscription's created-at and expires-at rows appear to pass the stored value through with only a dash fallback, so they probably show raw timestamps. The payment rows show a full date-time. The subscription screen should format its dates and payment status types the way the subscription feature defines them, and show a dash when a value can't be shown. Money formatting should come from the general app utilities.

Today the detail content lambda renders three kinds of item. For the created-at row it calls Formatters.valueOr(createdAt, "—"), and the expires-at row does the same. As far as I can tell, valueOr only swaps in the dash for an empty value and otherwise shows the string unchanged. That means the dates probably appear as raw timestamps. The price goes through Formatters.formatMoney. Each payment gets a status from Formatters.toStatusType and a created-at row from Formatters.formatDateTime. All of this comes from T2.Formatters, a grab-bag with an unclear name. Its rules belong to no single feature, so subscription dates and payment dates have drifted apart.

I want the subscription-specific rules to live with the subscription feature. I'll route both dated subscription rows through a date formatter that takes a fallback, formatDateOr with "—". Payment created-at will use the same feature's formatDate, and the payment status type will come from its statusType. Money is not subscription-specific, so it moves to app.util.Formatters.formatMoney. Once nothing here uses T2.Formatters, its import goes away. I prefer this to patching valueOr inside the shared class: other screens may rely on that pass-through behaviour, and changing it would quietly reformat them. The order screens are going through the same cleanup. Their status labels and status list are moving out of K2 into order-specific homes, so this fits the wider direction.

The null checks around createdAt and expiresAt stay. A null value still produces no row at all, and the dash only covers values that are present but can't be shown. I need to confirm that formatDateOr returns the dash for blank or unparseable input rather than throwing. Payment created-at has no fallback, so formatDate must cope with whatever the payment DTO holds. The subscription status label still replaces underscores for display while the status type uses the raw status; I'm not touching that. The payment status type now comes from statusType. I should check that it maps the same payment status strings to the same types toStatusType did, or the status badges would change colour. I also need to confirm that app.util.Formatters.formatMoney gives the same output as the old formatMoney.

Tests should pin down several cases:
- Subscription created-at and expires-at render as formatted dates.
- A present but unusable date renders as "—".
- A null date produces no row.
- Payment created-at uses the subscription date format, not date-time.
- Each known payment status maps to the expected status type.
- The price text matches the previous money formatting.